The home screen reads the web settings' games data through a short field name, and the settings class does not expose it under that name. Without it the home screen cannot read the games configuration. The class should offer the same games data under the name the home screen expects, without changing the existing field or how the class prints.

AjustesWeb is a final class whose constructor stores version, acerca, avisos, palabraDelDia, tienda, ayudaAuto, puntos and juegos, and whose toString lists those fields. The home screen code looks for the games settings under the one-letter name h, and the class has no member by that name, so the games configuration does not reach that screen. I am not renaming juegos, because other code probably reads it by that name. Instead I am adding a public final JuegosWeb field h and assigning it in the same constructor right after juegos, so both names always point to the same object, including when juegos is null. I am leaving h out of toString so the printed form stays the same.

The home screen caller probably still needs a look to confirm it reads h with the type JuegosWeb. Anything that builds AjustesWeb other than through this constructor, such as deserialization code, may leave h unset, and that needs checking too. A test should build the settings with a games object, check that h is the same instance as juegos, and check that toString is unchanged.